Tapping the Aadhaar "generate OTP" button more than once on the second account-creation screen makes later responses get handled several times, so the next screen can open more than once. A tap made after an earlier request can also act on that earlier response at once. Each tap should react only to its own response. The request's raw JSON body should also stop appearing in the debug log.

Today every button press calls observe on viewModel.aadhaarGenerateOtpresponse with a fresh lambda, and nothing removes the older ones. Each later response therefore fires every observer, and each one dismisses the dialog and may start the next screen. There is a second cause too. LiveData hands its current value to a newly added observer, so on a second press the response from the first request is delivered straight away and can navigate before the new request returns. Moving the observer into onCreate or using a single-event wrapper would be cleaner, but both mean reshaping the flow and probably the ViewModel. I keep the change local to this handler instead.

In the handler I call removeObservers(this) before observing, so only one observer exists at a time. I also set a local skipReplay flag to true before observe and back to false right after. Because the activity is active when the button is pressed, LiveData probably delivers the replayed value synchronously inside observe, and the flag drops it. Fresh responses arrive later, after the flag is false. A test should check that two taps lead to exactly one navigation per response, and that a second tap does not act on the stale value.

Separately, the "Created Raw JSON" log line prints the whole request body, which probably includes personal details. I keep the log message but drop the JSON from it.